Audit entries are recorded for every action, whether or not the audit configuration asks for them. They also carry no action, object or definition names, so the audit query page cannot show readable rows such as a user's log on. Only configured actions should be recorded, with those names filled in.

Today insertEntry in AuditManagerProcedures writes straight into TS_AudEntLst with only the definition id, the event mask, the object id and the user id. It never looks at TS_AudCnfg, so the masks saved through saveAuditConfig.do have no effect. The name columns stay empty, which is probably why auditCommonQuery.do has nothing useful to show. I will read EvntActnMsk from TS_AudCnfg for the definition. If there is no row, or the row and the event mask share no bit, I return 0 and insert nothing. Otherwise I fill EvntActnNm from a bit-indexed table of action names, ObjDefNm from TS_FlPlnCmpntDef, and ObjNmPrefix from the object's own row.

Finding the object's name is the awkward part. A component (defId of 0 or more) uses FlPlnCmpntNm. A system definition uses the column of its attribute number -1. The table, key and column names come from the database and are concatenated into the query, so I accept only plain identifier characters and otherwise return null. If the mask has several bits set, the highest listed bit wins. Bit 19 has no name. In the test I will save msk_sys3 as 2048, the Log on bit, in place of 7. Then a fresh admin login should appear on the query page as Log on, admin, User, with definition -3 probably being User.